The diagnostics, pairing and status composable bodies are hard to maintain. They call text, divider and progress-indicator helpers through classes with short, unclear names. They read typography and colour fields by single letters, so nobody can tell which text style or colour role a line uses without tracing it. Several comments describe the group bracketing with letters instead of the composer method names. I want this code to read in ordinary Compose Material 3 terms, and its comments to match. The screens should draw exactly as they do today.

The lambda bodies in this class draw the OEM settings label, the event log lines, the pairing error and the pair button label. They also draw the "Needs fixing" issue list and the status rows with dividers. Each of these goes through helpers whose names say nothing. S0_2.b is called with a string, a modifier, a colour, a long run of defaults, a style, the composer and two flag ints, and that is clearly the Material Text composable. W0_2.a is consumed and cast to V0_2, and its fields i, k and l are read as styles, so that is the typography local. H.a is cast to F_2, whose z and b fields are colours, so that is the colour scheme. J_2 is a text style, and J_2.a with the mask 16777183 is the copy-with-defaults entry. w0_2.a takes a size modifier, a colour and a stroke width of 2, so it is the circular progress indicator. y0_2.d with all-default arguments is the horizontal divider. L0.q_2.c is passed in the font-family slot of the event-line style.

The cure is to express every one of these through the Compose API it corresponds to. The unclear type names become TextStyle, Typography and ColorScheme. The locals become TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme. Field reads become named roles. On typography, l is bodySmall, k is bodyMedium and i is titleSmall. On the scheme, z is onErrorContainer and b is onPrimary. The font family becomes FontFamily.Monospace. The calls become TextKt.Text, ProgressIndicatorKt.CircularProgressIndicator and DividerKt.HorizontalDivider. I keep every argument list byte-for-byte: the 0L and null defaults, the changed flags 0, 6, 48 and 390, and the masks 131070, 65532, 65528 and 65530. That way the rename cannot alter how anything renders or recomposes. I don't wrap these calls in nicer Kotlin-style helpers or drop the explicit default masks. That would change the call shape and risk shifting the default bitmasks, and a pure renaming is easy to check one call at a time.

One trap is that the same unclear class covers unrelated things. y0_2 is the divider here, but it is also the card, card colours and the various buttons in the sibling files. So I have to map per method, not per class. The same goes for the typography fields: k and i appear in several places and must resolve to the same role everywhere. The event line is a subtle case. It copies bodySmall with only the font family overridden, which is why the mask stays 16777183. Its text format stays "time  type  detail" with the two-space join, as the existing comment says.

The comments about group bracketing mention Q, p(false), p(true) and T(). The code they sit next to already calls startReplaceGroup, end(false), end(true) and startReusableNode(). I rewrite the comments with those names so they stop pointing at nothing. The ordering rule they state does not change: the loop sits inside the keyed replace group, which closes before the reusable node does.

The same substitution has to happen in the sibling diagnostics files, which use the same helpers. Those are the fleet screen content, the diagnostics screen body with its card and buttons, and the dialog slot content. Otherwise half the package keeps the old names. I also pull in ButtonKt here alongside the others. I still need to check which other call sites in this file use it, and that the now-unused old imports are fully gone.

A Compose UI test should pin down the behaviour the rename must preserve. With an error message set, the pairing error shows in onErrorContainer with the bodyMedium style. While isPairing is true, a progress indicator replaces the "Pair" label. Issues render as bullet lines under the "Needs fixing" title, and an empty list draws only the title and spacer. An event with a null detail shows only time and type. The three status rows should appear separated by dividers.